The C-FIND forwarding handler can hang or leak resources. If the forwarded C-FIND completes and signals before the handler starts waiting, the handler waits forever, and a spurious wakeup can let it continue before the results are ready. If sending the find request fails, the association to the remote node stays open. The handler should reliably wait until the forwarded query has actually finished, and it should release the association when the request cannot be sent.

Right now the handler opens an association through findScu, calls doFind, and then does a bare lockObj.wait() inside a synchronized block. The listener's finished() callback takes the same lock and calls notify. Nothing records that completion has already happened. If the SCU thread reaches finished() before this thread enters the synchronized block, the notify is lost and the wait never returns. Java also allows spurious wakeups, so a single wait can return before finished() has run, and then the multi-response is probably not yet set on the transaction. The standard fix is a condition flag guarded by the lock. The anonymous listener can only capture effectively final locals, so I'll use a one-element boolean array. finished() sets it to true under lockObj before notifying, and the waiter loops on wait while the flag is false.

Separately, if doFind throws, the handler exits with the association still open. I'll wrap doFind in a try/catch that calls findScu.closeAssoc() and rethrows, which keeps the existing exception propagation. I need to check that closeAssoc is safe on a half-used association and doesn't mask the original exception. A test should fire finished() before the wait begins and confirm the handler returns. It should also make doFind throw and confirm closeAssoc is called.